When an assessment has more than one answer, the last answer is never sent to the server or graded, so results come out one question short. Every selected answer should be submitted and graded, and tapping submit again should not pile up old grades.

Right now `buildPayload` sends every entry only when `selectedAnswers` holds exactly one answer. Otherwise its loop bound is `selectedAnswers.size() - 1`, which drops the final answer. The submit listener applies the same rule when it fills `correctness` and `marks`, so the grading loses the last answer too. I'll make the bound the plain size in both places, not patch it in only one, so the payload and the grades stay in step. An empty list still yields no entries, as it does now. The listener also has to clear `correctness` and `marks` before grading, because a second tap would otherwise append to the lists from the first tap.

The field names are swapped. The `sendData` object is called `response` and the `JSONObject` is called `sendPayload`. The listener calls `setQuestionId` on `sendPayload`, which only fits the `sendData` type, so I'll swap the names so each one matches its type. Grading reads `moduleIds.get(k)` up to the full size now, so it's worth checking that `moduleIds` always has at least as many entries as `selectedAnswers`. A test should confirm that three answers give three payload entries and three grades, that one answer gives one of each, and that grading twice leaves the lists the same length.